The Aura QR scanner screen is out of step with the code it depends on. It reads the scanner activity's connection type, builds the scanned device with the old field names, and drives the barcode view through single-letter methods (`e`, `g`, `d`, `b`) whose meaning is unclear. The screen should use the current names so it builds and reads clearly again. Scanning must behave as it does today: the camera pauses and resumes with the screen, each arming yields one decode, and the saved device keeps its MAC, serial and Wi-Fi name.

Right now the fragment branches on `scannerActivity.connectionType`. It builds the `AuraDevice` to save with `modelNumber = 100`, `deviceId` set to the MAC with colons stripped, and `nwIP` set to the QR's `wifiName`. It controls `barcodeView` through `e()` in `onPause`, `g()` in `onResume`, `d(intent)` when setting up, and `b { }` to arm a single decode. Those field names don't match what the values are. `deviceId` really holds a MAC and `nwIP` holds a Wi-Fi name. Related code is being moved to clearer names in the same pass, such as `deviceList`, `user` and `statusCodeEnum`, so this screen needs the same treatment.

I'll map each name by what it does, not by position. The connection type is read through `getConnectionType()`, which I should confirm exists as an accessor on the activity. The device is built as `version = 100`, `macAddress` (still colon-stripped, so "aa:bb:cc:dd:ee:ff" becomes "aabbccddeeff"), `serialNumber` and `wifiName`. The barcode view calls become `pause`, `resume`, `initializeFromIntent` and `decodeSingle`. I'm not adding wrappers that keep the old names alive, because that would leave the unclear names in place.

The ordering rules need care. `SCAN_TYPE` must still be put on the intent before `initializeFromIntent` receives it. `pause` still runs before `super.onPause()`. `decodeSingle` stays single-shot and is re-armed only when the reset runs again. The WIFI-mode rejection of SIM-format identifiers is untouched. Other callers of the renamed `AuraDevice` fields and barcode methods probably need the same update. A test should check that a scanned QR produces a device with the stripped MAC, version 100, the serial and the Wi-Fi name. It should also check that lifecycle events pause and resume the barcode view.